The account use-case factories in the DI module package import a Provider and a null-check helper from an `unnamed` package rather than from the injection framework. They should use the standard `javax.inject.Provider` and Dagger's own null check for provider results, so they build and behave like ordinary Dagger factories.

Right now `provideGetSetPasswordUrlUseCase` asks `AccountClientDomainModule.INSTANCE` for the use case. It runs the result through `ObjectEquality.requireNonNull` and then returns it. The Provider type the factory uses also comes from `unnamed`. Where those `unnamed` types come from is unclear. The rest of the graph probably expects `javax.inject.Provider`, so I am switching the import rather than adding an adapter. For the null check I am using `Preconditions.checkNotNullFromProvides`, which is the helper Dagger intends for results from provides methods. A generic requireNonNull would also work, but it would not mark the failure as coming from a provides method.

The same swap applies to every sibling factory in this package, including the `AccountPreloadProvidesModule` one and the `PinChangeValidator`-based one. Several of them have comments that still name `ObjectEquality.requireNonNull`, and those need a look. A test should pin two things: a non-null module result comes back as the same instance, and a null result throws a `NullPointerException`.